In the marriage helper form (job 18), if a user taps save and then leaves the screen straight away, the app can fail when the server's answer arrives. The reply tries to close a screen that is already gone. A save that fails also gives the user no sign that anything went wrong. The wanted behaviour: saving and leaving at once must not crash, and the answers must still reach the backend. When a save fails, the user should see a short "保存失败" message. A test should show that a quick save-and-leave still stores the new text.

MarryHelperTask runs two ways. With mhType 0 it loads the saved texts and fills the form. With any other type it sends the form and, once an ack arrives, calls fragment.getActivity().finish(). That call assumes the fragment is still attached. If the user has already backed out of the FrameActivity by the time onMarryHelperResult runs, getActivity() probably returns null and the finish() call blows up. A null ack, which every caught exception produces, only logs "requestMarryHelper no ack", so a failed save is silent to the user.

The fix stays inside onMarryHelperResult. The non-zero branch should finish only when fragment.getActivity() is not null, because the user leaving already did what finish() was for. I'd rather guard here than cancel the task on destroy. Cancelling would also risk dropping the save, and the save is the whole point. For the failure case, when the ack is null and mhType is 1, I'll show a toast through ToastUtil using the task's context rather than the fragment's activity, so it works even after the screen is gone. The type-0 fill path on success stays as it is. I'd still want to check separately whether fillForm copes with a detached fragment.

In PeopleJobsTest, Robolectric's paused looper and default AsyncTask executor would normally finish the work before the test can leave the screen. So the test needs to control timing. A small helper points ShadowPausedAsyncTask.overrideExecutor at a single-thread pool just before the save click. A second helper pauses, stops and destroys the controller first. Then it shuts the pool down, waits up to 10 seconds for it, clears the override with null so later tasks behave as before, and idles so the queued result is delivered to an already-destroyed activity.

marriageHelper then extends the existing scenario. It opens the form a third time through a Robolectric ActivityController and waits for the loaded text. It changes the fourth field to "新的问题", clicks marriage_iv_save, leaves at once, and asserts that the backend's stored question for this account is the new text. That pins down two things: the request goes out even when the screen closes first, and the late reply does not throw.